The map screen's setup code is hard to read. When the popup view is attached to the map, its size is given as a bare -2 and its hiding as a bare 8, so comments have to explain what they mean. The constructor parameter and the overlay list have meaningless names. Replace the raw numbers with the platform's named values and give the names meaning, without changing what the map or popup does. The same magic-number cleanup is going on across the other view classes.

Right now MapInitTask builds the item overlay and adds it to the list returned by getOverlays(). It adds the location item and calls refresh() so the overlay draws. Then it inflates R.layout.map_point as the popup and adds it to the map with MapView.LayoutParams(-2, -2, null, 0). Finally it calls setVisibility(8) on it. Two comments decode those numbers as WRAP_CONTENT and View.GONE. Writing MapView.LayoutParams.WRAP_CONTENT and View.GONE directly makes both comments unnecessary, so I'll drop them. That needs an import of android.view.View. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, but MapView.LayoutParams is the type being built, and reading the constant through that class keeps the call self-describing. The values stay exactly the same, so the popup is still wrap-content in both dimensions, attached at a null point with alignment 0, and starts hidden.

I'm also renaming the constructor parameter `o` to `mapView`. It now shadows the field, so the assignment has to be `this.mapView = mapView`. Without the `this.` the field would never be set and every later call would get null. `localList` becomes `overlays`. The order is unchanged: the overlay is attached before the location item is added, and refresh() still follows. The same kind of replacement is being made in the gallery, search box, banner, playback listener and person detail adapter. Since nothing should change at runtime, a test only needs to check that after init the popup is GONE with wrap-content layout params and the overlay is in the map's list.